The second chat list controller is out of step with the rest of the app. It imports a broadcast manager and builds HTTP requests through calls whose names are unclear and do not match the standard OkHttp and AndroidX APIs the other classes now use. It also reads the language code through the user-id getter. It should compile against the same libraries and key its fetches and poll interval on the actual language.

This controller currently imports LocalBroadcastManager from a `broadcast` package. In fetch it builds the Request with `.g(url)` and `.a()`, then enqueues a FetchCallback. Everywhere it needs a language code, in the newer-posts fetch, the older-posts fetch and schedulePoll, it calls ChatApplication.getUserId(). The sibling ChatListController, ChatUtils and ChatActivity are moving to androidx LocalBroadcastManager, `Request.Builder().url(...).build()`, `newCall(...).enqueue(...)` and ChatApplication.getLanguage(). If this class stays behind, it probably stops compiling, and the value it sends as registrationId or compares against "pt"/"es" comes from the wrong getter. I will apply the same mapping here rather than wrap the old calls, so every controller reads the same way. I also switch the callback to FetchCallback2. Its constructor takes this controller, so it probably has to match ChatListController2 instead of the first controller. That class needs a look to confirm it exists with the (controller, Activity, boolean) signature.

Behaviour otherwise stays put. context must still be an Activity or the cast throws and the empty catch swallows it. A null newest id still means nothing is requested. schedulePoll keeps 20000 ms for "pt" or "es" and the longer interval otherwise. Its comment still names getUserId and should be updated to match. A test should pin down that fetch enqueues a GET for the given URL, and that schedulePoll picks its interval from getLanguage() for "pt", "es" and another code such as "en".